The lucky-wheel screen drives the wheel widget through single-letter calls such as `c(2)`, `d(...)`, `a()` and `a(position)`. The rotate listener is an anonymous `c.g.a.a.a.a_2` whose three callbacks are all named `a`. Nobody can tell which call sets the wheel type, the segment count or the start image, or which callback fires before, during or after a spin. I want this screen to use the wheel library's readable configuration methods and its named rotate-listener interface. The wheel's look, its setup values and its spin and prize behaviour must stay exactly as they are.

Right now the activity builds a `WheelSurfView.c_2` config with opaque calls. It sets the type to 2, the segment count to `lotteryInfos.size()`, a var-time of 90, a minimum of 7 turns and the `daily_wheel_go` image, then the wheel bitmap, then a finishing `a()`. It then registers a listener whose three overloads are distinguished only by parameter type. The `(int, String)` one shows the prize dialog, the `(ImageView)` one guards on `spinning` and asks for confirmation, and the `(ValueAnimator)` one does nothing. The spin itself starts with `wheelView.a(position)` once `lotteryInfos.size() >= position`. The behaviour is fine. The problem is that every call site depends on overload resolution and guesswork to mean anything, so it is fragile to edit.

I plan to switch each call to the library's descriptive name with the same argument: `setmType`, `setmTypeNum`, `setmVarTime`, `setmMinTimes`, `setmGoImgRes`, `build`, and `startRotate` on the view. I will implement `RotateListener` with `rotateEnd`, `rotateBefore` and `rotating`. The method bodies stay untouched. I am not wrapping the old calls in a helper, because that would only hide the unclear names one level down. The bitmap setter `config.a(wheelBitmap)` keeps its current name. That assumes the library still exposes it, which I need to confirm. The library side has to expose these named members, and any other screen that uses the wheel probably needs the same treatment, so that still needs a look.

The risk is mapping a name to the wrong parameter, for example swapping var-time and min-times or the type and the segment count. The values must stay at 2, the list size, 90 and 7. A test or manual check should confirm several things. The wheel shows one segment per lottery entry. `rotateBefore` still returns early while `spinning` is true. `rotateEnd` still reports the 1-based position that picks `lotteryInfos.get(position - 1)`. `startRotate` runs only when the size is at least the position, and otherwise the failure toast appears.